The start button's click handler, like the other ad-gated navigation points, calls into the ad SDK through opaque names (c_2.e, w, c_2.L, the c_2.o callback's b()). Readers can't tell that it shows an interstitial before opening MainActivity. Calls should read by intent and stay consistent across the app.

Right now StartClickListener builds an Intent for MainActivity and passes it to c_2.e(activity).w(...) inside an ActivityLaunchCallback, with c_2.L as the third argument. The real flow is: show an interstitial, then let the callback start the activity. None of the names say that. The same call appears in ChannelListListener and ChannelClickListener. The callback interface c_2.o with its b() method is implemented by ActivityLaunchCallback, ChannelPlayCallback and SuccessForwarder.

I'm renaming in the SDK, not wrapping c_2 in a helper. A wrapper would leave two vocabularies in place. The new names are AppManage.getInstance, showInterstitialAd, the click-count constant app_mainClickCntSwAd, and AppManage.MyCallback with callbackCall(). Every implementer and every call site has to move together, or the build breaks. Some affected files probably still need a look. Behaviour should stay identical. A test should confirm that the callback fires and MainActivity starts after the ad step.